The shipping label template builds its text with placeholder local names like `temp2` and `t6`. When you read the layout code you can't tell what each printed line holds. Please give these variables names that describe their contents: the goods count/volume line and the "合计" total line. Printed output must stay exactly the same, since this is only about readability for whoever maintains the label layout next.

In the label-building method, one list gathers the goods count with its unit and the volume with "方" appended, each added only when non-empty. It is then joined with commas into the text at position 357, 526. That list is called `temp2`. Further down, the "合计" string, built from `params.get(3161, "")` and `PrintDataUtils.formatFees(params)` and then truncated to width 24, is held in `t6`. Neither name says anything about the data. This is a pure rename, so I'll call them `goodsAmounts` and `totalText`.

I'm keeping the structure exactly as it is. That means the same `isEmpty` checks, the same separator, format strings, angles, positions and truncation. Folding the list into a single expression or pulling out a helper might look tidier, but it would turn a rename into a behaviour review. Both variables are locals, so nothing outside the method depends on their names; I'll just check that no other use of the old names remains in the method. Existing label tests should pass unchanged. If there are none, a quick check that the count/volume line, including the empty-count and empty-volume cases, and the truncated total render identically would cover this.